Several request methods on `Network` have generic or misleading names (`sendInfoRequest`, `sendSearchRequest`, `sendStatusRequest`, `sendFilterRequest`, `sendRankingRequest`, `sendSlot`). None of them says which feature the packet serves. Menu code is hard to read and easy to wire wrongly. The names should state what each request asks the server for.

Each of these methods sends a fixed packet. `sendInfoRequest` sends empty packet 40, `sendSearchRequest` sends 42 with two values, `sendStatusRequest` sends empty 43, `sendFilterRequest` sends 44 with four values, `sendRankingRequest` sends 49 with three, and `sendSlot` sends 116 with a page number. The names give no hint of the feature behind them. From how the callers use them (the `TeamSelectMenu` entries and `ClanListScreen.requestPage`), they are the missions request, the lucky number, opening the friend list, the lucky gifts, the clan list and a clan list page. I am renaming each method to match. Adding comments or aliases would leave the wrong names in circulation, so I am not doing that.

Opcodes, payloads and signatures stay exactly as they are. Only the identifiers move. Every caller needs updating: `TeamSelectMenu`, `ClanListScreen`, `ClearSlotAction`, `SetSlotAction` and `NextSlotAction`. The three slot actions still pass slot values and carry slot-related comments. Whether those values really are clan list pages still needs a look, but I am not changing their behavior here. Tests should confirm that each renamed method still emits the same opcode and byte payload, and that the project compiles with no remaining references to the old names.